When a player first starts the game and enters a nickname, the first-start screen registers the device with the server before it moves on to the main menu. That registration happens on the render thread, so the game freezes for as long as the server takes to answer. On a slow or unreachable network, the screen locks up with no feedback. The first-start flow should keep rendering while registration is in progress. It should move to the main menu once registration has finished. The nickname, 500 chips and checksum should still be saved right away.

Right now, once a non-empty nickname arrives, FirstStartScreen writes the nick, the chips and LastMD5 to gamePrefs and flushes them. It then calls registerDeviceToServer() directly and sets returnToMainMenu to true. Everything runs on the thread that received the input callback, which is the render thread. The network round trip therefore blocks frame rendering until the server replies or gives up. Because returnToMainMenu is only set afterwards, the screen switch waits on the network too.

I plan to move registerDeviceToServer() onto a plain new Thread. When it returns, that thread posts a runnable back through Gdx.app.postRunnable, and the runnable sets returnToMainMenu. Setting the flag from the render thread keeps all screen state changes on one thread, so I don't need volatile or extra synchronisation. Staying on the first-start screen until registration completes keeps the original order. The menu only appears after the server has been told, which matters if later screens expect the device to be registered. Switching to the menu at once and registering in the background would also end the freeze. However, it would change that order, and the failure path would be harder to reason about.

The preferences still get written and flushed on the render thread before the thread starts, so saving the nick and chips does not depend on the network. If registerDeviceToServer() throws, the posted runnable never runs and the player stays on the first-start screen. That needs a look: I should check how registerDeviceToServer handles its own failures and timeouts, since it probably catches them itself. A second submission while the thread is still running should not happen, because the nickname prompt is not shown again after a valid name.

Most of the work is in the test. theFirstStartAsksANicknameUntilOneIsGivenAndGives500Chips currently renders once more and expects MainMenu straight away. With the async version, it needs a real registration endpoint it can control. I'll start a local HttpServer whose handler records each request body in a CopyOnWriteArrayList. The handler then waits on a CountDownLatch with a 5-second cap, sets an AtomicBoolean, and replies "OK". The test method now throws Exception because of the server setup.

The test should pin down several things. Prefs hold "Mario", 500 chips and the expected md5 while the server is still holding its answer. Frames keep rendering during that time, and `answered` is still false. After the latch is released, the test renders in 0.1-second steps with a 5-second wall-clock deadline until MainMenu appears. It then checks that the first posted body contains "nick=Mario" and that neither the left menu nor the first-start stage was drawn after being left. The toasts list should also stay empty, since a successful registration should raise nothing.

Because the server now lives across the test body, I'll make it a field and stop it in the @After method when it is non-null. The multiplayer timeout test that starts its own HttpServer and stops it in try/finally can then use the same field. That drops its local variable and finally block, and cleanup still happens if an assertion fails.